Window and intent setup across the app's activities uses bare numeric literals such as 1, 1024, 1280, 67108864 and Integer.MIN_VALUE. Readers only learn what they mean from comments. The code should name what each value means, so that it can be read and changed safely.

In SplashActivity.onCreate, requestWindowFeature is called with 1 and getWindow().setFlags with 1024, 1024. Only the comments explain that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The fix is to use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager. The values are the same, so behaviour does not change. The ordering constraint still matters: the feature request has to come before setContentView. I keep that part of the comment and drop the parts that only decoded the numbers.

The same cleanup applies elsewhere. StatusBarUtils tests 0x80000000 against Integer.MIN_VALUE, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. BaseActivity uses 1280 (layout stable plus layout fullscreen), 67108864 (translucent status) and MIN_VALUE. ActivityLauncher.restartApp ORs intent flags into 270598144. Each should become the named constant or an OR of named constants, and I need to check that each OR equals the old literal. A test, or at least a review, should confirm that the splash screen still has no title, is still fullscreen, and that setContentView still comes last.